The video page fragment is hard to read because its names and expressions are misleading. Variables named as if they held times actually hold string positions. A generic "final view" name hides that it is the clicked thumbnail. A text view called "question" has nothing to do with questions. Some casts are redundant and make readers wonder whether they matter. Please make the names say what the values are and drop the noise, in the same spirit as the cleanups in the sibling page fragments. Behaviour, including the length limit, progress parsing and tile sizing, must stay exactly the same.

This is a readability pass on the video fragment, so the main constraint is that nothing observable moves. The picked clip is checked against `content.quantity` seconds. The ffmpeg progress line is parsed into milliseconds. `onClick` either clears a clip or marks it deleted and updates the tapped tile. The layout listener sizes each tile to the smaller of half the root height and 16:9 of the width. I want every one of those to behave as it does today.

The names are the real problem. In the progress callback, `startTime` and `endTime` are the result of `indexOf("time=")` and `indexOf(" ", ...)`. They are character positions, and the actual time value is built later into `time`. Calling them times invites someone to do arithmetic on them. I'll call them `timeIndex` and `spaceIndex`, which is exactly what they locate. In `onClick`, `finalView` only exists so the dialog listeners can reach the view. It is always the clicked `LoadingImageView` that gets the deleted or empty drawable and whose parent hides `create_page_video_play`. So `videoImageView` describes it, matching the local of the same name in the view-building code. In that building code, `questionTextView` holds `menu_createPage_video_block_text`, so `blockTextView` fits.

Two casts add nothing. `(long) (content.quantity * 1000)` casts after the multiplication. `quantity` is probably an int, and then the product is computed in int either way. When it is compared with the long `duration`, it is widened anyway. The cast neither prevents overflow nor changes the comparison, and it suggests a protection that isn't there. Likewise, `(double) view.getHeight() * 0.5d` is already a double multiplication because of the `0.5d` literal. I considered keeping the casts as documentation of intent. But the existing comments already state the boundary and the integer-division-first height rule, and a cast that does nothing reads as a fix for a bug that doesn't exist.

The edge cases I care about are the ones those comments spell out, and they must keep holding. With a quantity of 15, a clip of exactly 15000 ms passes and 15001 ms is rejected. The comparison stays strictly greater-than. The line "time=00:01:02.50 " still yields 62500 ms. A width of 1080 still gives 67 * 9 = 603, because `getMeasuredWidth() / 16 * 9` stays integer arithmetic before `Math.min` promotes it. The rename of `finalView` has to cover both dialog branches, the delete-confirm path and the clear path. A missed reference there would not compile, so the compiler catches it.

The same tidy-up belongs in the sibling fragments so the naming is consistent across the page editors. In the photo detail and create-page fragments, the single-letter loop indexes `a` and `b` become names like `contentIndex`, `slotIndex` and `addressIndex`. The event fragment's field `page`, which actually holds a `Content`, becomes `content`. There the local `MenuActivity activity` that shadows the field and is immediately superseded by `this.activity` can go. Other page fragments probably have similar leftovers and still need a look.

Since this is meant to be behaviour-neutral, tests should pin the numbers the comments promise. A duration check at 15000 and 15001 ms for a quantity of 15 is one. Progress parsing of "time=00:01:02.50 " to 62500 ms is another. The tile height of 603 for a width of 1080 when half the root height is larger is the third. If any of those are currently buried in anonymous listeners, I'd at least exercise them through the fragment. They should pass unchanged both before and after the rename.